The real-name alert helper still reaches its strings through `ResourceHelper.instance.getString(...)`. The shared resource helper is now called directly, without going through an instance, as other callers already do. The helper needs to follow that access style so it compiles and reads like the rest of the account module.

`RealNameAlertHelper` builds a `FragmentPopup.AlertContent` whose title, content, confirm text and cancel text all come from `ResourceHelper.instance.getString` with the four `minigame_account_string_real_name_alert_*` ids. Other account code is being moved so that singleton helpers are called directly. In the guardian fragment and `HealthMonitor`, `ResourceHelper`, `ScreenMetrics`, `ViewHelper` and `SafeJsonUtils` lose their `.instance` hop. So the old accessor here probably no longer resolves, and this file has to follow.

The fix is small: call `ResourceHelper.getString` for each of the four strings. The string ids, the popup structure and the listener stay as they are. I could keep a local alias to the instance, but that would hide an access style the project is dropping. A quick check is that the alert still shows the same four localized strings, and that the module builds without any leftover `ResourceHelper.instance` references.